The settings screen no longer fits the rest of the app. The session model it watches has moved to the new authentication states, and its Java click and toggle listeners reach into the fragment for things it does not offer: the injected auth controller under its expected name, the user view model, the Google Fit connection handling, a marker constant, the Google Fit "connected" hook and a manage-subscription entry point. Logout, the Google Fit switch, preferred units, support mail and subscription management should all work again from the settings screen, with logout still returning the app to its start.

Right now SettingFragment observes session state and, on SessionState.LOGGED_OUT, clears profileViewModel and navigates out of the graph that scopes it. That enum is outdated: the auth layer now reports AuthState, so the branch has to match AuthState.UNAUTHENTICATED. Nothing else in that observer needs to move; the other states stay ignored. The injected AuthController is named settingsRepo, but the confirmation handler reads this$0.authController and then signs out through a small helper, signOut(authController), which calls auth.signOut(). So I rename the field to authController instead of teaching the handler a second name.

The listeners also call getUserViewModel(), getConnectionManager(), SettingFragment.INIT_MARKER and the fragment's view model, and the Google Fit and subscription paths call a "connected" hook and a suspend manage-subscription call. Rather than rewrite each Java listener around the fragment's existing names, I put thin members on the fragment that forward to what is already there: viewModel returns settingViewModel, getUserViewModel() returns profileViewModel, handleGoogleFitConnected() calls setToggleOn(), and openManageSubscription() calls openSubscriptionPortal(). The connection manager wraps the injected GoogleFitConnection and is built lazily, so it is only created after injection has happened and one instance is shared by every caller. A member named settingViewModel() that returns the manager is confusing next to the settingViewModel property; I keep it only because a listener probably calls it by that name, and that still needs a look.

In openSubscriptionPortal the settings object no longer offers createSubscriptionPortalUrl, so the string passed to openSubscriptionManagement comes from settings.getSku(). I need to check what getSku returns, because the ActivityNotFoundException catch only covers the case where no app can open the string; it does not make a wrong value open the right page.

Tests should pin down that an UNAUTHENTICATED state calls onLoggedOut before navigating, that a confirmed logout both signs out and disconnects Google Fit while an unconfirmed one does neither, that getConnectionManager returns the same instance each time, and that choosing the second option in the units dialog saves prefersImperialUnits as true, while the first saves it as false.